The service-appointment reasons are still gated through the old feature-flag type, while feature toggles are now checked through the shared `Feature` type in `de.daldazo.avacar.feature`. As a result, the marten-damage reason does not follow the same switch as the rest of the app. The appointment model also no longer builds cleanly, because its server-id accessors are marked as overrides of a supertype that probably no longer declares them. We want the marten-damage reason to be shown or hidden by the shared feature setting. Appointments must keep their server id as before.

Today `Appointment.AppointmentReason` holds an optional `FeatureFlag`, and only `MARTEN` passes one (`MARTEN_SERVICE_APPOINMENT`). Every other reason goes through the constructors that end up passing null. The field type and two of the four constructors name `FeatureFlag`. Elsewhere in the class, `getServerId` and `setServerId` carry `@Override`. `Appointment` implements `TimestampHolder` and `Model`, and since the project is moving away from the old flag and server-id plumbing, probably neither interface still declares those two methods. That leaves the annotations as compile errors.

I want one source of truth for toggles. So I switch the field and both constructor signatures to `Feature`, and point `MARTEN` at `Feature.MARTEN_SERVICE_APPOINMENT`, keeping that constant name with its existing spelling. I could keep `FeatureFlag` and map it to `Feature` wherever the reason is filtered. That would leave two parallel enums to keep in sync, so I change the type directly. For the accessors, I drop only the `@Override` annotations and keep the methods themselves, because sync and persistence code probably still reads and writes the appointment's server id. The null-feature path for ordinary reasons stays unchanged, and `partnerOnly` handling is untouched.

Whatever reads the reason's feature, such as a getter or the code that filters the reason list, now deals with `Feature`. Those call sites still need a look so they query the new toggle service and not the old flag check. A test should pin three things. `MARTEN` is hidden when the marten feature is off and offered when it is on. Reasons with a null feature are always offered, subject only to `partnerOnly`. Setting and getting an appointment's server id round-trips unchanged.